The yearly blood-oxygen chart crashes when it draws its month labels before any data has been set, for example when month names are supplied before setData. It should draw without crashing, showing every month label dimmed until data arrives.

When the chart draws the month axis, it reads oxygenData.pulseEntries for each monthIndex to decide the label's alpha: 255 if that month's entry is non-null, otherwise 100. The existing comment admits the flaw. oxygenData is not null-checked, so drawing after monthNames is set but before setData throws. The view already appears to track a gotData flag, probably set inside setData. Checking that flag first, before touching oxygenData, short-circuits the dereference and falls through to the dimmed alpha. I prefer that to a bare null check on oxygenData because it ties the dim state to whether data has actually been delivered. I still need to confirm that gotData is set only after oxygenData is assigned and never stays true while it is null.

The other assumption remains: once data exists, pulseEntries must hold an entry, null or not, for every month index. I am keeping that note in the comment. A test should build the view, set monthNames without calling setData, and draw onto a Canvas. It should not throw, and every label should use alpha 100. After setData, months with non-null entries should get alpha 255.